Every Robolectric test class that uses BackendStandIn starts and stops it with its own identical @Before/@After pair. The boilerplate is copied across many files and is easy to get wrong in new tests. Backend lifecycle handling should be shared so each test declares it once.

In LocationTrackingTest, as in DeliveryActivityTest, NoteActivityTest, HomeFragmentTest and the others, a BackendStandIn field is started in a @Before method and stopped in an @After method. The two methods are the same in every class. A JUnit rule is the usual way to share a before/after pair across classes. It also ties the stop to the statement's evaluation, so teardown probably runs even when the test body throws. A base test class would also remove the duplication, but it would use up the single superclass slot. A rule composes better with other rules.

I plan a small `running(backend)` helper in the com.ralvalix.driver test package. It wraps start and stop. Each class exposes it with @get:Rule so JUnit can see the getter. The org.junit.After and org.junit.Before imports get swapped for org.junit.Rule. The helper still needs a look, to confirm it calls stop in a finally block.